The autofill service's field filter and Android version checks are written with bare numbers: raw input-type variation values with hex comments, a literal class mask of 0x0F, and API level 30 in three places. This is hard to read and easy to mistype, and a reviewer can't tell at a glance which variations are blocked or which release gates inline suggestions. Please make these checks self-describing, using the platform's own named values, without changing which fields are treated as login fields or when inline keyboard suggestions are offered.

Today the service rejects non-login text fields by comparing the node's input-type variation against an array of plain integers: 176, 80, 64, 16, 112, 48 and 192. Each has a comment naming the intended variation (filter, long message, short message, URI, postal address, email subject, phonetic). The class check masks the input type with 0x0F and compares it to InputType.TYPE_CLASS_TEXT. Inline presentation support is gated on Build.VERSION.SDK_INT >= 30: once when fetching the InlineSuggestionsRequest, and again in each of the two dataset builders before reading the inline presentation specs. The code works, but the meaning lives only in comments. A wrong digit in one of those tables would silently let a message or URI field be offered credentials.

The framework already publishes every one of these values. The InputType class has TYPE_TEXT_VARIATION_FILTER, _LONG_MESSAGE, _SHORT_MESSAGE, _URI, _POSTAL_ADDRESS, _EMAIL_SUBJECT and _PHONETIC. It has TYPE_MASK_CLASS for the class nibble. Build.VERSION_CODES.R is API 30. The file already uses InputType, EditorInfo and Build, so I probably need no new imports, though I'll let the compiler confirm. I'll swap each literal for its named equivalent in place. I won't restructure the filter into a set lookup or change how variation is computed. The variation line already uses EditorInfo.TYPE_MASK_VARIATION, and EditorInfo exposes the InputType constants, so that line can stay. Once the names carry the meaning, the hex comments are redundant and go away.

The main thing to get right is that behavior does not move. Each named constant has to equal the literal it replaces. FILTER is 0xB0, LONG_MESSAGE 0x50, SHORT_MESSAGE 0x40, URI 0x10, POSTAL_ADDRESS 0x70, EMAIL_SUBJECT 0x30 and PHONETIC 0xC0. TYPE_MASK_CLASS is 0x0F, and R is 30. So the blocklist, the class check and all three version gates stay exactly equivalent. The multi-line check already uses a named flag and stays as it is. I should also catch all three SDK comparisons, so no bare 30 remains to confuse the next reader.

A test should pin down the field classification. It should check that a single-line text node with each blocked variation (for example URI or long message) comes back as FieldType.NONE. It should check that multi-line and non-text-class nodes skip the variation blocklist entirely. And it should check that ordinary text or password variations still reach the keyword-based detection. On the gating side, a request on API 30 or later should still produce inline presentations when specs are present. On earlier levels the request should stay null and datasets should be built without inline content.